The casino injection component gives every injection target its own differently named method, such as injectGameView, injectLobbyController and injectGameRow. Several names don't match what they take: injectGameRow takes a SelectionDetailsFragment and injectGamePresenter takes a PendingRoundView. So call sites are hard to guess and easy to misread. Every target should instead be injected by calling a single overloaded inject(...) with the object to fill in.

Right now CasinoComponent declares eleven methods, one for each target type, each with its own name. Many of those names are stale. injectDetailsView takes a GameSearchFragment, injectLobbyView takes a StartGameDialogFragment, and injectLobbyController takes a LobbyFragment. A caller therefore has to look up the right name for each class. I want every method to be called inject and to differ only in its parameter type, so that `component.inject(this)` works in any target. All the parameter types are distinct classes, so overload resolution picks the method from the static type of the argument. The catch is that a caller holding a reference typed as a shared supertype, such as a plain DialogFragment, won't compile. Each call site has to pass the concrete type, which `this` inside the target already does.

Every call site of the old names has to move to inject. Making the component's signatures uniform also matters for visibility. Targets that are currently internal, such as PendingRoundDialogFragment and GameSearchView, probably need to become public, because a public interface can't expose internal types in its signatures. BaseCasinoFragment likely needs the same change. The hand-written members-injector classes should probably stop implementing the generic injector interface and keep only their static field setters. Tests should check that each target's @Inject fields are populated after calling inject, and that the whole module still compiles with every call site converted.